The push-notification receiver imports getQueries from the old com.lorrinia.common package. The helper now lives under com.lorrinia.extfunctions alongside the other extension helpers, so this receiver no longer compiles. Deep-link query parsing for notifications has to keep working after the move.

FirebaseMessageReceiver turns a notification's deeplink into a query map. It rewrites "lorrinia://" to "https://" and, if the result starts with "https://", calls URL(formattedDeeplink).getQueries() as a receiver-style extension. That import points at com.lorrinia.common.ExtensionFunction, but the helper is now in com.lorrinia.extfunctions.ExtensionFunction, the same object this file already takes nextBoolean from. Judging by the call sites being rewritten, getQueries probably now takes the URL as an ordinary argument rather than as a receiver. So I need to fix the import and change both call sites in this file to getQueries(URL(formattedDeeplink)).

The other FirebaseMessageReceiver, which assigns to map, needs the same import and call-site fix. Any remaining callers of the old path need a look too. The behaviour should not change. Non-https deeplinks still leave queries unset, and a malformed URL still throws from the URL constructor as it did before. A test should check that "lorrinia://...?button=x" yields a map containing button=x, and that a non-https link leaves the map unset.